The offline settings screen no longer compiles against the current app code. Several things it relies on have since changed: the error logging helper, the view model's connectivity state and download-cancel call, the accessibility description helper, the way the outbox screen is opened, and the listener interface it used to implement for cancelling downloads. I want the fragment brought back in line with those APIs so the build passes. Its behaviour should stay exactly as before: logging sync errors, greying rows by connectivity, cancelling downloads and opening the outbox.

Right now the fragment sends sync failures from onDialogDismissed to ErrorLog.e. It observes viewModel.isOffline to drive onGrayChanged and updateVisibility. It calls viewModel.cancelDownload both from its overridden cancelDownload and when the cache state is AwaitingCacheGeneration. It opens the outbox through OutboxDestination.create(), and it passes only a view and a string to AccessibilityUtils.setDescriptions. None of those line up with the current project anymore, so this file is the one left failing to build.

I'll treat this as a straight API migration with no behaviour change. Errors go to ErrorLogger.accept(it), which is probably a Consumer-style logger. I still need to check whether it needs an import or resolves from where it already lives, because the old ErrorLog import goes away. The isOffline reads become viewModel.connectivity. The cancel calls become viewModel.stopAllDownloads(). The outbox push uses OutboxFragment.createOutboxDestination(). For setDescriptions I pass null as the new middle argument and keep the download_enable string in the last slot, which should give the same announcement as before. I should look at the helper's signature to confirm what that middle parameter means and that null is accepted.

cancelDownload loses its override modifier. The interface it used to satisfy apparently no longer declares it, and the only alternative would be restoring that interface member just for this fragment, which is the wrong direction. I keep it as a plain member function, because the handler just above still calls cancelDownload(). Callers outside this file might also reach it, so I should search for any.

The risky edge case is the meaning of connectivity. updateVisibility shows the view only when the value is exactly false and hides it for true or null. That comparison stays the same, so I have to confirm that connectivity carries the same sense as isOffline did and is not an inverted "is connected" flag. onGrayChanged gets the same values, so the same check applies there. The AwaitingCacheGeneration branch should still stop downloads before the cache state is read, and only the method name changes there.

Tests should cover four things. Dismissing the dialog with a failing sync trigger routes the throwable to ErrorLogger. Toggling offline while the cache state is AwaitingCacheGeneration calls stopAllDownloads. Rows are visible and un-greyed only when the state value is false. Tapping the outbox entry pushes the destination built by OutboxFragment. An accessibility check on the clickable switch row should also confirm the description still reads the download-enable text.